Three problems in the free text annotation. Form field validity is judged by the wrong check. Tapping inside the text box picks the wrong character because hit-testing uses the wrong rectangle. And a custom font file that fails to load leaves stale font state behind, so the broken font keeps being retried or reused. Validation should be correct, caret placement accurate, and font failures should recover cleanly.

Right now isFormFieldValid returns formField.isNegativeInput(getContents()). That answers a narrower question than "is this input valid," so the result is wrong for ordinary contents. I'll call formField.validate instead, which is the general check the name implies. Its exact semantics still need a look. In getCharIndexAt the base rectangle comes from getDeviceBounds(1.0f). Text is laid out inside the inner area, so the outer bounds probably shift the computed character positions by any padding or border. Switching to getInnerBounds(1.0f) aligns hit-testing with where glyphs are drawn.

For the font, when Typeface.createFromFile throws, we log and leave the static fontPath and cachedTypeface untouched. That likely keeps a path that looks current while the cache is stale or missing. On failure I'll reset both to null so the next attempt starts clean and falls back to the default typeface. Tests should check that a click at a known glyph returns its index with padding present, that a bad font file yields a null typeface without persisting the path, and that validation matches the form field's rules.